The update and uninstall confirmations in XHubUtils pass a bare 2 as the option type to HOptionPane.showMessage. They also test the answer against a bare 0. Nobody reading the code can tell that this means an OK/Cancel dialog or that 0 is the OK answer, and the comments repeat the magic number. I want these confirmations to state plainly that they are OK/Cancel prompts that go ahead only on OK, with behaviour unchanged.

Right now the update path for a single app and the uninstall path for the selected apps both call HOptionPane.showMessage with a literal 2 as the last argument. They go ahead with UpdateAction or UninstallAction only when the result equals 0. In the Swing option-pane constants, OK_CANCEL_OPTION is 2 and OK_OPTION is 0. Swapping in JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION therefore changes no values, only readability. This is the same clean-up being done elsewhere, where raw modifier and key codes become InputEvent and KeyEvent constants. I use the standard JOptionPane constants, not constants of my own, because HOptionPane probably passes these values through to Swing, which it still needs a look to confirm. A separate wrapper constant would hide that link. The only other edits are importing javax.swing.JOptionPane and rewording the comment, so it says "returns OK" and not "returns 0".

The edge cases stay as they are. A Cancel, or closing the dialog (probably CLOSED_OPTION), still gives a value other than OK_OPTION, so nothing runs. The plural handling in the uninstall title and message is left alone. A test should check that each confirmation is shown with the OK/Cancel option type and that the action runs only when the answer is OK. Cancel and a closed dialog should leave the apps untouched. I should also search for other showMessage calls in the project that still pass raw numbers.